The ad request holders use clashing names for the same two steps: some build their request in `start` and expose it through `getAdRequest`, others use `setupRequest` and `getRequest`. The video holder should follow one shared contract, so auction code can handle every participant alike. The word "start" should also be free to mean sending the request.

Today `VideoAdRequestHolder` overrides `start` to build a `VideoAdRequest(adInfo, multiPartTrackId, false)` into a lateinit `adapter`. Its `getAdRequest` returns that field, so calling it before `start` throws. The auction participant contract is being unified around a build step named `initialize` and an accessor named `getAdPayload`. In that contract, `start` means sending the already-built request. Leaving this holder on the old names would break the override against `RealTimeBid`, which probably changes alongside. It would also leave a `start` that builds rather than sends.

I rename rather than alias, because keeping both names would give two entry points for one step. Only the names change. The constructor arguments stay the same, and so does the narrower `VideoAdRequest` return type. The lateinit behaviour also stays, so the doc comment has to name the new methods.

Every sibling holder and any callers of the old names need the same rename.

A test should check two things:
- After `initialize`, `getAdPayload` returns a `VideoAdRequest`.
- Calling `getAdPayload` before `initialize` still throws.